The security-email verification code page no longer builds. Account storage, network, request-param, result and logging classes have moved to new packages. The account model and the page, task, dialog and utility helpers it calls have renamed their fields and methods. The old login-scene type is gone. The page must compile and run against the current codebase and keep the same behaviour: sending and verifying codes for the passport and security-email flows in every page mode, migration and unbind branches, the guest fallback and the token re-login. Users should see no difference.

Right now the page imports AccountLoader, LoginType and the network helpers from packages that no longer hold them. It uses LoginScene to tell migration, unbind, login and switch-account flows apart. It also reads accountInfo.userId, loginTypes and email, and pageInfo.title. None of these resolve any more. The sibling pages (the user center, mail input and bind-account pages) are being moved to the storage, net, data and h.system packages in the same pass, so this page has to follow. Otherwise the module stays broken.

Most of the work is mechanical. I point the imports at their new homes: storage.AccountLoader, login.model.LoginType, the net package for BaseRequestTask and ErrorInfo, h.time for the request params, data.LoginResult2, h.system.NetworkUtil, and the Logger nested in LogUtil2. Field reads become uid, availableTypes, securityEmail and pageInfo.text. NetworkUtil.mask becomes maskEmail, and pageManager.navigate becomes switchTo. The send methods on SendSecurityEmailCodeTask map one to one, keyed by pageItem.mode:
- 102 goes to sendForBind.
- 112 goes to sendForModify.
- 114 goes to sendForNewEmail.
- 122 goes to sendForRecover.
- 132 goes to sendForUnbind.
- 142 goes to sendForMigrateVerify.
- 143 and 144 split on migration: sendForMigrateSetup or sendForUnbindSetup for 143, and sendForMigrateVerify or sendForUnbindVerify for 144.

I have to keep each mode and branch pairing exactly as it is today, because a swapped pair would send the wrong code type with no compile error. On SendLoginCodeTask, the old plain send in the non-migrate branch becomes sendForUnbind. I should check that this is the matching method and not a narrower one.

The scene constants need care. LoginScene's role is now played by platform.LoginType. But the page already imports login.model.LoginType for GUEST, TOKEN and NT_PASSPORT. Importing both would clash. I could alias through a wrapper or rename one of them project-wide, but that reaches well beyond this page. So I keep the model LoginType imported and write com.netease.mpay.oversea.platform.LoginType in full at each scene comparison and each LoginSuccessResult construction. It is verbose, but it is unambiguous. It also matches how the mail input page already writes the other LoginType in full.

The confirm dialog shown when accountInfo.extra is non-empty is now built with Alerter.Builder.scrollSpanDialog instead of confirmDialog. The arguments stay the same: the extra text, no negative label, the "sure" string, and a listener that dismisses the loader and finishes with a LOGIN result. It is probably the dialog variant meant for longer text. I need to check that its signature and the trailing runPendingTask call still line up.

Edge cases I want to keep as they are. The null guards on accountInfo when passing uid and token still fall back to an empty string, or to null in the LoginParams for the token login. The passport check still requires accountInfo to be non-null before it looks at availableTypes. In mode 144 the email still falls back to loginData.sessionId when securityEmail is empty, and mode 122 still masks the session-id email before showing it. The guest path still sets loginType to GUEST and finishes with SWITCH_ACCOUNT.

Beyond compiling, a test should pin down three things. First, the mode-to-send-method and mode-to-verify-method mapping in both the migrate and non-migrate branches. Second, that passport accounts route to the passport send and verify calls while other accounts route to the email ones. Third, that the LOGIN and SWITCH_ACCOUNT scenes reach LoginSuccessResult unchanged. A quick check that the masked email text in mode 122 still renders correctly would also be worth having.